On the personal card screen, the renew and records buttons disappear when the card is overdue or in a similar state. They stay hidden even after the state goes back to normal (state 0). When the card returns to normal, both buttons should show again so the user can renew and view records.

The state-handling method in PersonalCardFragment has a branch for non-normal states that hides views. In the else branch for state 0, the only thing it does is set individual_overdue_image to GONE. The comment there admits that renew and records are never made visible again. The fragment's view is reused, so if an earlier call hid vip_individual_renew and vip_individual_records, they stay GONE for good. I'll fix it in that same else branch: look up both TextViews through the fragment's view and set them to VISIBLE, using the same null-safe findViewById style as the overdue image. I'll also change the comment to match.

Resetting all three views on every state-0 call is simple and idempotent. It also matches how the other branch sets things explicitly. Tracking what was hidden earlier would add state for no gain. A test should switch the state to non-zero and then back to 0, and check that renew and records are VISIBLE and the overdue image is GONE.